The add-event binding has two problems. Its inflate method uses an explicit downcast on the result of inflateInternal. Its constructor parameters are named toolbarContainer and cardView, which don't describe what those CardViews hold in the layout: the date/time section and the title/description section. Subclasses pass views by position, so wrong names make mistakes easy. The class should read clearly and match the other binding classes being tidied the same way.

Today AddEventBinding.inflate returns (AddEventBinding) ViewDataBinding.inflateInternal(...) for R.layout.fragment_add_event. The sibling bindings, such as FragmentEditEventBinding, FragmentDownloadFromFileBinding and EventItemBinding, are moving to the explicit type-witness form ViewDataBinding.<T>inflateInternal(...), so I'll do the same here for consistency. The runtime assumption doesn't change: the layout must produce this binding type, and the existing comment already says so.

The bigger issue is the constructor. It takes two CardViews named toolbarContainer and cardView. These names say nothing about their roles, and they don't store into fields here anyway. I'll rename them to dateTimeCard and titleDescriptionCard and update the Javadoc that lists the parameter order. The position and types of each parameter stay the same, so subclass call sites keep compiling. I still need to check that the generated implementation really passes the date/time card second and the title/description card last, since the new names claim that. A test should inflate the layout and confirm the returned instance is an AddEventBinding with titleInput and descriptionInput bound to the expected views.